The background poll job never tells JobScheduler it has finished. Its work runs on another thread after onStartJob returns, yet the system is left waiting on a job that has quietly ended. In addition, a failed voucher notification is still recorded as shown, so that voucher is never offered again. The job should report when its work is done. A voucher should only be marked as seen once its notification has really been posted.

Right now onStartJob hands getNotification to a background Runnable and returns true. That tells JobScheduler the work goes on elsewhere, but nothing ever calls jobFinished. So the job probably stays counted as running, or waits for the system to time it out. The fix is to call jobFinished(params, false) at the end of that Runnable, once getNotification returns. I pass false because the next run is already arranged through Util.scheduleJob, so asking for a reschedule would double up. While I'm in that code, I also close the reader once the response has been read into result.

The second fault is in showVoucherNotification. It catches every exception, logs it and returns. The caller then commits shownIDS and lastTimestamp no matter what, and the existing comment says as much. I'll rethrow after logging, so that a failed notify skips those commits and the voucher stays eligible for the next poll. I need to check how the caller's surrounding try handles that throw, and whether rethrowing from a method that catches Exception compiles cleanly. The test helper poll should return whether the service reports itself finished, and the voucher test should assert that it does.